The activities that load data call the reactive streams through short, unclear names. Subscriptions go through `.a(...)`, consumers are cast to `d_2<...>`, disposables are typed `g.a.p.b`, and `composite.b(...)` adds to the composite. This is hard to read and hard to maintain. The screens should use the standard RxJava API (`subscribe`, `Disposable`, `add`), with the same loading behaviour as today.

Right now, in BrandIndexActivity, the brand list goes to a ProgressObserver through `.a(...)`. The region/major request casts the lambda to `d_2<RegionMajor>` and `this::onError` to `d_2<Throwable>`, stores the result as `g.a.p.b`, and registers it with `composite.b(d)`. The casts are there only to pick between the overloads of an oddly named method. Once I call `subscribe(onNext, onError)` from io.reactivex, type inference resolves the lambdas and `this::onError` without any casts. So I import `io.reactivex.disposables.Disposable`, drop the `g.a.r.d_2` import, and use `composite.add`.

The lambda bodies should stay exactly as they are. clearData still runs before addData, and the region and major lists still fill from the response. The same mechanical rename applies in MartCategoryActivity, OrderConfirmActivity (where `i_2` becomes `Observable`), BrandDetailActivity, BrandIntroActivity and BrandSelActivity. Presumably the http() interface, ProgressObserver and `composite` must already be typed against io.reactivex for this to compile. I'd confirm that first. A test should check that each screen still fills its adapters and routes errors to onError. It should also check that disposables land in `composite`, so they are cleared when the activity is destroyed.